The send button's click handler in the private-message screen refers to Pm fields and a background task by names that no longer say what they hold. The typed text lives in a field called as if it were an account name. As Pm and its helpers get clearer names, this handler has to use the same names, so it keeps building and reads truthfully.

The handler trims the EditText contents into pm.accountName. It ignores anything of one character or less. When pm.hasSelectedUser is set, it sends to pm.userId with pm.savedCookie and that text, then clears the field and the flag. Otherwise it resolves an id into str2 and sends to that, or falls back to starting a WorkerTask on the "WORKERPMUSERID" fragment with pm.selectedUser. The field named accountName actually holds the message body the user typed, so I'm renaming it to userInput. In the selected-user branch the recipient comes from Pm's title field, which holds the id taken from the extras. I'm pointing that call at pm.title and updating the comment to say so. The task started for the user lookup is now SearchTask, so the constructor call changes with it.

The behaviour must not move. The trim, the length > 1 threshold, the order of clearing the colour filter, sending, resetting the text and resetting hasSelectedUser all stay as they are. I still need to check that no other class reads accountName or userId on Pm, since those names disappear there. A check should confirm that a one-character input sends nothing and that a selected user's message still goes to the id from the extras.